The share-selection listener's onSelectShare takes parameters named paramInt, paramString1 and paramString2. These names say nothing about what the values are, so the platform mapping and its doc comment are hard to follow. Rename them after what they carry, the way the other listeners are being cleaned up, with no change in behaviour.

Right now onSelectShare in ShareSelectListener2 branches on paramInt to set type. 0 gives "sina", 4 gives "qzone", 2 gives "qq", and 1 and 3 both give "weixin". Both weixin choices also set activity.shareData.type to "richText", with timeLine true for 1 and false for 3. Any other value leaves type empty. The two strings are unnamed, so a reader cannot tell what they hold. I'll call the int index, since it is the selected slot in the share dialog. The strings become intro and shareUrl, which is my reading of their role in the RedPaperActivityShareDialog.OnSelectShareListener callback. I should confirm that against the interface and its caller before settling on the names.

This is a pure rename. The comparisons and assignments stay exactly as they are, and the doc comment has to say index in place of paramInt. Nothing outside the method signature depends on Java parameter names, so the callers don't change. A test or manual check only needs to confirm that each of the indices 0 to 4 still picks the same type and timeLine, and that an unknown index still leaves type empty.